Games need to stop specific analytics events from reaching the event server without shipping a new build. The online parameter nds_event_filter already lists event names to suppress, but events the game reports through the statistics helper still go out regardless. Named events should be dropped before upload while all other events keep flowing, and a test should cover this.

Today NDStatisticHelper's event entry point returns early only in its initial guard case, then goes on to parse eventValue and queue the event. It never asks StatisticFilterFromConfig whether the event is listed in the online filter. So an event named in nds_event_filter is still batched and flushed like any other. The fix is a check right after that early return and before the try block: if isEventInFilter(eventId) is true, log that the event is dropped and return. Placing the check there means a filtered event is rejected before any parsing or queueing. It also means every caller that goes through this path is covered, not just StatisticUtils.onNewEvent. Whether other send paths bypass this method still needs a look.

The test has to pin down both sides. The filtered event must be absent, and an unfiltered event from the same flush must arrive. Checking the positive side first matters, because a bare "level_fail is missing" assertion would also pass if nothing were sent at all. The config loads asynchronously after launch, so I wait until isEventInFilter("level_fail") turns true before reporting. Otherwise the event could slip through only because the filter was not yet loaded. I feed the parameter through a temp properties file pointed to by localserver.config, then report level_fail and level_win with the same payload. Next I call flushEvents and wait for level_win in the server's batches, and only then assert that level_fail never appeared.